The card-reading sequence names its later commands and responses "debit" and "finalize", and the transmitter interface and the activity use names like "cla_Ins", "uid", "dump" and "debitApdu". Yet no debit or finalize happens: these commands read the card's transaction log, and the parameters carry whole commands and card responses. These misleading names invite wrong assumptions and mistakes when someone changes the reading flow. Rename them so they describe what is actually sent and received, with no change in behavior.

ReloadSequence sends a select command, then a balance command, then a command held in debitCommand. If transactionCount is at most 15, it transmits the balance response together with that command's response. Otherwise it sends finalizeCommand and concatenates the two responses before transmitting. The receiving side in MainActivity uses the second argument as the source of 16-byte transaction blocks through splitBlocks. So the "debit" and "finalize" commands really fetch the transaction log in one or two parts. The names suggest money moving on the card, which is wrong. I'll rename them to logCommand and moreLogCommand, and the responses to logResponse, moreLogResponse and wholeLogResponse.

To keep things consistent I also need to update the Transmitter signature: transmit takes balanceResponse and logResponse instead of balanceApdu and debitApdu. MainActivity's sendCommand parameter becomes apduCommand instead of cla_Ins, and transmit's uid and dump become balanceResponse and logResponse. The comment about the dump becomes one about the log. Java ignores parameter names when matching an override, so this is purely a readability change. I am not touching the byte values, the threshold of 15, or the order of checkStatusWord calls. No new tests are needed, but the existing behavior should stay the same: a single log read when transactionCount is 15 or less, and a concatenated read when it is above.